Across the payment screens, view visibility is set with bare integers (8, 0, 4), and comments explain what each number means. Readers have to remember or look up which value is GONE, VISIBLE or INVISIBLE, and a wrong digit would not stand out in review. Visibility changes in the Alipay QR task and the related payment views should read as what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now AlipayQrTask hides its fragment's progressBar with setVisibility(8) in onSuccessResult, showMessage and showDialogError. It shows the bar with setVisibility(0) in onBeforeSubmit. Comments are there to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in PaymentConfirmListener, which swaps paymentView for loadingView. It also shows up in ViewOrderFragment, which reveals the pay and cancel buttons, the title texts and the voucher rows, and sets voucherTitleText to 4 for INVISIBLE. Nothing is broken. The problem is readability, and a typo between these numbers would compile silently.

I will use the View constants instead: View.GONE, View.VISIBLE and View.INVISIBLE. They are the framework's own names for these exact values, so the behaviour stays identical. I prefer them over adding local constants or helper methods like hide()/show(), since every Android developer knows them and they keep the edit mechanical. Once the constants are used, the comments that only translated numbers become redundant. I will trim them and keep the parts that still say something, such as that the bar is hidden on success and on every error callback, and that progressBar must already be set in onViewCreated before submit. This file needs an import of android.view.View. The other files already reference View and may not need one.

There are no edge cases to handle, because the values are unchanged. A build proves the imports, and the existing flow tests, if any, should still pass. If I add anything, it would be a check that the progress bar ends up GONE after success and after an error, and VISIBLE before submit.